Nothing in the test setup can open the SDK's screens the way a player does, through the float ball's menu. Tests for the settings and customer-service screens need to reach those activities from the game exactly as a user would: tap the docked ball, then pick a menu entry by its id name. Without that, these flows stay unexercised.

The test host already reads private state off SzFloatViewLoader through `field`. It gets the static `floatViewLoader` and its `isDisplay` flag to tell whether the ball is showing. It also has `waitFor`, which runs the main looper until a condition holds. What it lacks is a way to drive the menu. I want a helper that fetches the loader's `floatView`, sends it a down event and then an up event near its left edge, and then looks up the popup's content view through `mPopupWindow`. It should resolve the item's id from its resource name and call performClick on it.

I simulate real touches rather than calling the loader's internal click logic directly. That way the ball's own touch handling, which probably tells a drag from a tap, is exercised too. The coordinates 5,20 assume the ball is docked at the left, so I'll say so in the doc comment. Between steps I call `waitFor(() -> true)` so posted work gets a looper pass. The settings and service tests then check that the expected activity starts from the game.